The checkout jobs tests need cleaning up, and one payment path has no test. Temporary debugging is still in the suite: a fragment-tree dump printed whenever a wait fails, and API stub logging switched on for the whole class. Several lookups are confusing throwaway expressions that quietly discard one id or string and use another. Ambiguous ids such as the add buttons are not tied to the section they belong to. Paying with a meal ticket already connected to the account is untested. Tapping a row by its text also fails on rows whose tap target sits beside the text.

Right now `waitFor` wraps `AppStartTest.waitFor` in a try/catch that calls `dumpAll` on an `IllegalStateException`. `dumpAll` walks every fragment manager and prints each fragment's texts, and `startApi` sets the `apistub.log` system property before starting the stub. Both were debugging aids. Once the tests pass they only add noise to the output. I'll go back to a plain `waitFor` that still idles the main looper for 50 ms on each poll, and make `startApi` delegate directly to `AppStartTest.startApi()`. A failed wait still throws the same exception, so failures stay clear.

Several call sites carry confusing expressions. `R.id.summaryInfoRv.let { R.id.price }` evaluates to `R.id.price`, and `"Place order".let { "Total" }` is simply `"Total"`. The same goes for the `buttonsContainer`, `image`, and `"2 bags"` forms. The first value is thrown away each time, so a reader thinks a check happens that doesn't. Where only the result mattered, I'll write the result. Where the discarded id hinted at a scope, I'll express that scope through the `inside` argument that `item` already takes, as the `infoIcon` lookup does with `R.id.content`.

The add buttons are the real ambiguity. Billing and vouchers both have a `buttonAdd`. `voucherCodeTheApiRefusesIsNotApplied` calls a bare `item(R.id.buttonAdd)`, which probably depends on which match comes first. Both voucher tests will ask for `buttonAdd` inside `R.id.container`. The billing test will still find `billingDetails` and take the `buttonAdd` next to it, just without the `.let` detour. For sustainability, I'll ask for `R.id.button` inside `R.id.content` rather than going from `info` to its parent's `button`. That assumes `item` picks the sustainability button there, which I need to check against the layout.

The new case is paying with a connected meal ticket. I'll open checkout with an account whose `mealTickets` holds "mealcard", tap "Meal Card", and wait until `cart.mealTicket` equals "mealcard". The test pins down the outcome that matters, the cart picking up that ticket, rather than any visual state of the row. I'll check that the account builder and the cart expose `mealTickets` and `mealTicket` the way this needs.

That tap exposes a limit in `tapText`. It finds the text, then climbs parents until one has click listeners. In a flat row the listener sits on a sibling with the id `container`, not on an ancestor of the text. The climb misses it and either taps some distant clickable ancestor or walks off the root, and then `v!!` throws. At each step up, I'll look in the parent for a `container` that has click listeners and prefer it, otherwise carry on with the parent itself. `findViewById` also matches the parent itself and searches its whole subtree. The nearest parent is tried first, so a flat row's own container is found before an outer one. A container deeper in an unrelated branch could still be picked, which is acceptable for rows but worth remembering. Texts that already sit under a clickable ancestor behave as before, unless a parent on the way up holds a clickable `container`.

Beyond the new meal ticket test, the existing tests should keep passing unchanged in intent: the cash order, the invoice details, applying, removing and refusing vouchers, and the summary and sustainability sheets. The payment fragment's `PaymentFragmentCallback` import also moves into sorted order with the other imports, which changes nothing at runtime.